The birthday on the account details screen does not work with the values the backend sends and expects. The account API represents birthdays as full ISO-8601 timestamps with milliseconds, but the screen still reads and writes the older birthday-only date format. Loaded birthdays can fail to parse and show as empty, and edits are sent back in a shape the server may not accept. Birthdays should load correctly from the ISO timestamp, be shown as the intended date, and be saved back as an ISO timestamp that the backend accepts.

Today `AccountDetailsViewModel` turns `it.birthday` into a `Date` with `parseBirthday()` in two places. One is the initial load that fills the `birthday` field. The other is the refresh after saving that sets `originalBirthday`. When building `UpdateUserMetaInput`, it formats the `Date` with `createBirthdayFormat()`. Those helpers expect a plain birthday string. The backend now sends and expects ISO timestamps with milliseconds, so parsing can probably fail and return null, and the outgoing value uses the old shape.

I'm switching both read paths to `parseIsoMillisUtc()` and the write path to `createIsoMillisFormat(...)`. These helpers live with the other date extensions, which means the extensions file changes too. The field value and the snapshot must go through the same parser, so `hasChanges()` still starts out false after loading or saving. I'm not patching `createBirthdayFormat()` in place, because other callers may still rely on it. For the outgoing format I pass `TimeZone.getDefault()`, which means the `Date` is written in the device's zone while incoming strings are read as UTC. I need to check that the format writes an explicit offset, so the server reads the same instant. If it does not, a birthday could shift by a day when saved.

The main edge case is time zones. A birthday stored as UTC midnight and shown in a zone behind UTC can appear as the previous day in `createLongDateFormat()`. I need to check what the date picker does with that, and how it interacts with `isPastDate`/`isToday`. Tests should cover several things: parsing a known ISO string gives the expected instant, and a null birthday stays null. Formatting a `Date` under a fixed default zone should give the expected string with its offset. Finally, a load-then-save round trip should not change the date, and `hasChanges()` should stay false when nothing was edited.